The driver's licence test only checks that something got uploaded for each of the three photos: licence front, licence back and selfie. It never checks that each slot holds the right picture. Every fake camera shot is the same 64×40 image, so a mixup stays hidden. That includes the front photo stored under the back key, one shot uploaded three times, or a corrupted file. I want the test to prove that each stored upload is the photo taken for that step, with its size and content intact. A photo landing in the wrong slot would show the wrong licence or face to staff.

Right now the test's camera helper takes the next capture intent from the activity. It checks the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT uri. It writes a blank 64×40 ARGB bitmap as a JPEG into the pictures directory under that file name, then hands back RESULT_OK. takePhotos runs the three dialogs in order: front, back, selfie. Each answers the camera the same way. Once saving is done, the test calls assertNotNull on Backend.server().upload for each photo key from the fetched profile.

Because all three images are identical, those checks can't tell the slots apart. If the activity kept one file, mixed up front and back, or uploaded an empty or truncated JPEG that still counts as non-null, the test would pass. The weakness is the test's inputs, not its structure. To pin down the mapping, each shot needs something that marks it.

So I'll give the camera helper width, height and colour parameters. It will build the bitmap, fill it with eraseColor, and compress it as before. takePhotos then gives each step its own fingerprint: red at 64×40 for the front, green at 48×30 for the back, blue at 30×40 for the selfie. The selfie is portrait, so an accidental rotate or swap of dimensions would also fail. I considered comparing raw bytes. But the app may re-encode or resize before uploading, and the test would then pin down encoder details rather than behaviour. Decoding the upload and checking its traits says what matters without that coupling.

The new check, assertUploaded, fetches the bytes for a key and decodes them with BitmapFactory.decodeByteArray. It asserts the exact width and height, then samples the centre pixel. JPEG is lossy, so exact colour equality is fragile. Instead the test requires the summed absolute difference of the red, green and blue channels from the expected colour to be under 30. That is loose enough for compression noise and far too tight to mistake red, green and blue for one another. A solid fill keeps the centre pixel representative. If decoding fails, photo is null and the test errors out, which is also a failure, though a less tidy one.

One assumption needs a look. The exact-size assertions only hold if the app uploads the captured file at its original resolution. If the activity downscales, these dimensions are still small and probably pass through unchanged, but I'll check the upload path. I also need Robolectric's BitmapFactory to decode real pixel data from the stored bytes. The colour check depends on that, so I'll confirm this project's graphics mode supports it. The remaining field assertions stay as they are, including the license_front_photo suffix check. With assertNotNull no longer used, its import goes and BitmapFactory and Color are imported. I'll also drop the issue number from the class comment.

The test should then pin down three things. Each of the three profile photo keys resolves to a stored upload that decodes as a JPEG. Its dimensions match the shot taken at that step. Its colour matches within tolerance. Together these fail if the slots swap, if one photo is reused, or if the data is damaged.